The mail attachment handler keeps its list of already-downloaded message UIDs under the meaningless name "finalList". The service that builds the handler also copies the UID list into a throwaway variable of that same name first. Readers can't tell what the list means. The naming should state the list's purpose, and the needless copy should go.

Right now MailAttacheHandler takes a List<String> called finalList in its constructor and keeps it in a field of that name. isDownlad(UID) returns true when the UID is not in that list, so the list is really the set of UIDs already fetched. In OutMailServiceImpl, both receive paths build uidList and then assign it to a local finalList before passing it in. That looks like a leftover effectively-final workaround. Nothing captures it in a lambda or anonymous class here, so the extra variable adds nothing. I'll rename the field and constructor parameter to downloadedUids, keep the logic in isDownlad as it is, and pass uidList straight through at both call sites. I'll also drop the redundant cast on AppUtil.getBean in getUploadService, probably fine if getBean is generic, which still needs a check.

Behaviour should not change. The same list instance reaches the handler, and the contains check is unchanged. A test only needs to confirm that isDownlad is false for a UID in the list and true for one that isn't. I'm leaving the misspelled isDownlad as it is, since renaming it would touch the AttacheHandler interface and its callers.